The session-expiry state codes "800000" and "800001" and the activity result code 800000 are written as bare literals in many places. They appear in the response handlers and in `onActivityResult` of the bid, transfer-bid, top-up and detail screens. Because each copy stands alone, one can drift from the others, and a reader cannot tell what the numbers mean. I want every one of these places to use shared, named values for "session timed out", "logged in elsewhere" and "session-timeout result". Behaviour must stay the same: the same codes are suppressed, the same dialog appears, and the same result travels back up the activity chain.

In this activity, three response handlers check whether `command.stateCode` equals "800000" or "800001". The first two do nothing for those codes and call `showError` for any other code. The third shows an error dialog. Its callback clicks `HomeActivity.mHomeBt` when the activity is `HomeActivity`, and otherwise calls `setResult(800000)` and finishes. `onActivityResult` also matches `resultCode == 800000` under two request-code branches and re-sends 800000 so the chain of screens unwinds. The same pattern is repeated in `CreditorRightsTransferBidNextActivity`, `InvestBidActivity`, `InvestBidNextActivity`, the top-up activities, the detail-info activity and probably more. The meaning lives only in comments, and those comments are not always in the same language.

I'm naming three values: `SESSION_TIMEOUT_CODE` and `LOGIN_CROWD_OUT_CODE` for the string state codes, and `SESSION_TIMEOUT_RESULT_CODE` for the int result code. They belong on `BaseHandler`, because all the handlers that do these comparisons probably extend it and can use the names unqualified. The activities reference them as `BaseHandler.SESSION_TIMEOUT_RESULT_CODE`. I prefer this to a per-activity constant or a helper method. A per-activity constant would just copy the problem into every file. A helper method would change how each handler's branches read, when all I want is a name swap. I'm leaving 37124/37127/37128 as literals for now. They are separate request and result pairs and should be cleaned up on their own.

The exact values must not change. The state codes are compared as strings with `equals`, and the result code is an int that other screens, not all of them visible here, also match against. Any difference in type or value would silently break that unwinding. The `stateCode != null` guard must stay first in every condition. The negated form in the detail-info activity has to keep its `== null ||` structure. Because these files change together, the named values must already exist on `BaseHandler` when this compiles. I still need to check that every handler class that uses the unqualified names really inherits from `BaseHandler`.

A test should confirm that, for both "800000" and "800001", the first two handlers call no `showError` and the third shows the dialog and sets result 800000. A test should also confirm that `onActivityResult` receiving 800000 under either request code finishes the activity with 800000. Finally, it should check that the constants equal the literals they replace.